After a newspaper file loads, the app records the item's date and last-modified value so that the next call to getNewspaperFile can skip a repeat download. When the current item or either field is missing, that record is not written as a clean string. Missing values should be stored as empty text so that the saved state stays readable and the skip check keeps working.

Right now, after a file loads, NewspaperManager passes currentNewspaperItem?.date and currentNewspaperItem?.lastModified straight to SharedPrefsUtil.saveValue under the daily or supplement keys. Both expressions can be null. The preferences helper is being reworked, with reads moving from the index operator to getValue, and it probably needs a concrete, non-null value so it can tell what type to store. A null either has no clear type or does not fit the helper's signature at all.

I'll fall back to an empty string for each value. That matches the "" default the stored dates are read back with elsewhere. An empty saved date or lastModified should never equal a real one, so the next call probably downloads again rather than skipping wrongly. I still need to check how getNewspaperFile compares these values. A test should load an item with a null lastModified, then assert that the key holds "" and that nothing throws.